The sample table in app.media.box refers to its collaborators through short, unclear names such as A3.V_2, N2.B_2, N2.l_2 and z_2.a_2, and calls methods like c, d, h and i. That makes the seeking and sample-reading logic hard to follow and review, and it does not line up with the ExoPlayer extractor types that neighbouring classes use. The class should be expressed in terms of the standard ExoPlayer extractor and util APIs, with its seeking and sample-output behaviour unchanged, so its intent is readable from the code itself.

Right now SampleTable takes a B_2 as its data reader and checks its type argument with A3.a_2.a. It builds seek points as A_2 objects and wraps them in z_2.a_2. It runs binary searches through V_2.h and V_2.i, and in readSample it takes an l_2 input, then calls dataReader.c and dataReader.d. The logic itself is reasonable: seek turns a time into a target sample index and finds the floor entry in sizes. It returns one point on an exact match, or that point plus the next when one exists. readSample subtracts what was read from remainingBytes and emits metadata only when a whole non-zero-size sample is done. The trouble is that none of the names say what they are, so a reader has to trace each one to learn that c writes sample data and d commits sample metadata.

The need is readability and consistency. Sibling classes are moving to the same vocabulary: StreamHeaderAtom now reads through ParsableByteArray, and the seek map classes use SeekMap and SeekPoint. So I will point SampleTable at the ExoPlayer types directly. B_2 becomes TrackOutput, l_2 becomes ExtractorInput, A_2 becomes SeekPoint and z_2.a_2 becomes SeekMap.SeekPoints. The assertion becomes Assertions.checkArgument, and the binary searches become Util.binarySearchFloor. I am not restructuring anything or adding wrapper types. The class only needs the standard contracts, and a local adapter would just bring back the indirection I am removing. The field name dataReader stays as is. Renaming it would touch more code for little gain.

The mapping has to keep behaviour identical. V_2.h and V_2.i both map to binarySearchFloor. Since sizes is compared against an int index and timestamps against a long time, this probably relies on separate int-array and long-array overloads. I still need to confirm both exist in Util and take the same inclusive and stay-in-bounds flags, which the code passes as true, true. The argument order for sampleData (input, length, allowEndOfInput) and for sampleMetadata (timeUs, flags, size, offset, cryptoData) must also match what c and d did, so the key-frame flag of 1 and the null crypto data still land in the right slots.

The edge cases stay the same. seek divides by getUsPerSample, which must be non-zero. Because the search stays in bounds, olderSampleIndex is always a valid index. At the last entry, secondIndex equals timestamps.length and only one point comes back. In seekToPosition, a zero sample count still resets sampleIndex to 0 without searching. A zero-size sample still advances the index without calling sampleMetadata. Partial reads leave remainingBytes positive and return false until it reaches exactly 0.

Anything that builds a SampleTable now has to pass a TrackOutput. Callers that invoke seek or readSample must accept SeekMap.SeekPoints and supply an ExtractorInput. Those call sites probably live in the same package and still need a look, along with the other classes there that used the same short names. The constructor's type check still allows only 1 or 2, so callers need no change on that front.

A test should use a fake TrackOutput and a fixed table of sizes and timestamps. A seek whose target index matches an entry exactly should give a single SeekPoint. A target between entries should give the floor entry plus the next one, and a target past the last entry should give just one. The test should check that readSample fed in chunks returns false until the sample is complete, then records exactly one sampleMetadata call with the right time, flag and size. A zero-size sample should produce no metadata call, and a type other than 1 or 2 should be rejected by the constructor.